InstallMonitor's local variable names mislead readers. The AdsContext instance is called `ledNotification` in two methods and `dc` in another. The pending-ad map is held in a raw `Map` named `mAdPkgs`, which looks like a member field. Anyone tracing how ad-driven installs are recorded and reported has to work out what these names stand for. The code should read plainly: each name should say what it holds, and the map should carry its key and value types. Runtime behaviour must not change.

InstallMonitor does three things with AdsContext. onReceive records an ad package from the intent. reportPendingAd checks whether the stored install package is now installed and, if so, clears pending packages and reports it. onPkgInstalled looks up the newly installed package in the map of ad packages and reports it when it is there. The logic is fine. The problem is naming. The AdsContext is called `ledNotification`, which has nothing to do with ads or installs. In onReceive it is `dc`. The map from getInstallAdPkgs is a raw `Map` called `mAdPkgs`, and the `m` prefix suggests a field. The same kind of cleanup is going on in other classes: ReflectUtils uses `field` where it had `buf`, RewardDialogFragment uses `gameContext` where it had `pointsStore`, and IntentUtils uses `fileName` where it had `file_name`.

I'll name the local `adsContext` in reportPendingAd and onPkgInstalled, and `installAdPkgs` for the map. I'll declare the map as `Map<String, String>`, which should match what getInstallAdPkgs returns, though I need to check its signature before relying on that. In onReceive the local is used only once, so I'll chain `AdsContext.getInstance(context).addInstallAdPkg(...)` directly and not invent another name.

The order of calls stays the same in every method: reset before report, then analytics, then `MainApplication.refreshAds`. The log strings stay the same, including the "onPkgInstalled ->" tag that reportPendingAd also uses. No test should need to change. The existing behaviour is still worth pinning down, though. onPkgInstalled should report and reset only for a package that is in the map. reportPendingAd should report only when the stored package is non-empty and installed, and calling it twice should report only once.